In SocketHelper's read loop, the character buffer that receives incoming socket data is named `reader`. That name suggests a Reader object, not a plain char array, so the loop is harder to follow. The buffer should get a name that says what it is, with no change in behavior.

readWork allocates a char array of 5 * 1024 and loops while mConnState is STATE_SUCC and mInStream.read fills it with more than zero chars. Each chunk becomes a String of the first len chars, is printed, and is passed to mSocketListener.onReadData. Calling the array `reader` is misleading, because mInStream is the thing doing the reading. I'll rename it to `buffer` in the declaration, the read call and the String constructor. This is part of a wider naming cleanup that also renames a map accessor in the camera manager and some parameter names elsewhere.

The array is a local variable, so nothing outside this method depends on its name. Its size, the loop condition, the split/merge comment and the disconnect reporting all stay the same. A test only needs to confirm that the data reaching onReadData is unchanged, including chunk boundaries when a message spans several reads.